The camera worker and its tests still build their per-capture entries from the project-local `PhotoEntry` type, not the standard CameraX use-case type. The code should model these entries as `androidx.camera.core.UseCase`, so the worker and tests line up with the CameraX API.

`SuspendWorker` merges the config of each entry into a `ConfigCombiner` (in its case 2 branch) and reports whether the merged frame-rate upper bound is above 30. It reads the entries as `PhotoEntry` and takes `.config` from each. In this test, the `useCase(lower, upper)` helper builds a `PhotoEntry` from a `ResolvedConfig` whose `CaptureSettings` is -1 and whose frame-rate `Range` runs from lower to upper. The helper's name already says use case, but its type is a separate local class. I am switching the import and the helper to `UseCase`, built with the same `ResolvedConfig`. No separate adapter is needed, because the worker only reads `config`.

The same swap is needed in the 3A test helper and in the worker's loop and comment. Any leftover uses of `PhotoEntry` elsewhere still need checking. The tests should still pin the boundary: an upper bound of 60 gives true and 30 gives false.